Some Java sources in this tree, including the keyboard focus manager peer, the frame peer, the toolkit base and the online signature class, are indented with tabs. Other code is probably indented with four spaces. The mix makes diffs noisy and editors show the code inconsistently. Bring these files to four-space indentation with no change in behaviour, so later functional edits show up cleanly in review.

BDJKeyboardFocusManagerPeer is a small singleton that extends KeyboardFocusManagerPeerImpl. It holds a focused window and a focus owner, both read and written through synchronized accessors. Every body line is indented with tabs. The peers and toolkit it works with, BDJFramePeer and BDJToolkitBase, are tab-indented too, and so is OnlineSignature. Nothing is broken at runtime. The problem is purely textual: in these files tab indentation renders at whatever width each viewer picks.

My plan is to replace each tab level with four spaces and leave every token, comment and blank line as it is. I considered reformatting with an IDE formatter while I am in there, but that could rewrap long lines such as the requestFocus call chains in BDJFramePeer and mix real edits into the change. A pure whitespace swap keeps it mechanically reviewable. The remaining tab-indented files that go with these need the same treatment. There is no behaviour to test. The checks are that the build still compiles and that a diff ignoring whitespace comes out empty.